When a partially downloaded part is resumed and the server ignores the Range header, it answers 200 with the full body. That body is then appended after the bytes already on disk, which corrupts the file. A retry of the same part also keeps moving the start offset forward. Resumed downloads need to come out byte-correct in both cases.

Right now, when the part's file already exists, the start method adds file.length() to rangeStart and sets resuming. The response handler accepts both 200 and 206 and, when resuming, opens the file for append. A 200 means the server sent the whole body starting at the original offset, so appending duplicates the leading bytes. The progress total of rangeEnd minus rangeStart is also wrong because rangeStart was already advanced. A second problem is that start can run again on the same part object. Each time, rangeStart grows by the current file length on top of the earlier advance, so the offset drifts past where it should be.

I'll remember how much was added in a resumedBytes field. At the top of start I undo the previous advance and clear the field, then set it again when a file is found. In the handler, a 200 while resuming rolls rangeStart back, clears resumedBytes and sets resuming to false. That should make the existing write path open the file for overwrite instead of append; I still need to confirm that the write path really keys on resuming. Keeping the original offset in a separate field would also work, but keeping the delta fits the existing code with less change. Tests should cover three things: a 200 reply while resuming gives exactly the full body on disk, a 206 still appends, and calling start twice does not drift rangeStart.